The flow-rules resolver still reads priorities and the default-priority switch through the old configuration and settings accessors of AdSdkManager. The other features now read the loaded block-list config directly. The resolver should do the same, so that all of them work from one set of loaded data.

Today getFlowRules takes featurePriorityInfo from adSdkManager.configuration(). The default-flow branch asks holder.settings().isDefaultPriority(). When that returns true, a fresh FeaturePriorityInfo() replaces the configured priorities. AdSdkManager now exposes blockListConfig, and the other features already read it: ClickThresholdFeature2 and HighCpmLimits use its sdkSettings and sdkConfig, TimeLimitsManager uses its sdkConfig, and ForceCloseHandler uses its fcCacheMinutes and restrictedCacheMinutes. The resolver is still on the older accessors, and they probably go away.

I take the priorities from blockListConfig.priorityInfo. I express "default priority" as the absence of a "p" key in blockListConfig.sdkSettings. That keeps the rule in the loaded JSON, not in a separate settings call. The edge case is an empty sdkSettings object: it has no "p", so it falls to the default rules built from a fresh FeaturePriorityInfo. I still need to check that priorityInfo is parsed from that same "p" entry. I also need to check that callers never see a null priorityInfo. A test should cover both paths: sdkSettings with and without "p", checking that a missing key gives default rules and that a present key uses the configured priorities.